When Android recreates CreateActionSequenceDialogFragment, for example after a configuration change or process death, it cannot, because the class has only a constructor that takes an element and no no-argument constructor. The restore should not crash, and the reopened dialog has no element to work with, so it should just close.

The framework rebuilds fragments reflectively through a public no-argument constructor. This fragment only offers the constructor that takes a ConnectIRElement, so restoring it fails. The element isn't written to the saved state and probably isn't something I can serialise cheaply. Instead of persisting it, I'll add a public no-argument constructor that delegates with a null element. onCreate then calls dismiss() when mElement is null, so the restored dialog closes instead of drawing against nothing. This matches what I'm doing in the sibling dialog fragments, which keeps the behaviour consistent.

The dismiss happens after setStyle in onCreate. Any later lifecycle code that touches mElement, such as onCreateView or the canvasAdapter setup, still needs a look, because the view may be built before the dismissal takes effect. A test should recreate the fragment through the no-argument constructor and check that it doesn't crash and that the dialog is dismissed. It should also check that the normal constructor path still shows the dialog.